The ledger tests mount AccountFragment by itself inside a bare AppCompatActivity, so they never exercise how the app actually reaches the ledger. They should open MainActivity and switch to the ledger tab the way a user does. That way they catch wiring or tab-switching regressions that the isolated setup hides.

Today showTab builds a plain AppCompatActivity with Robolectric and commits a fresh AccountFragment into android.R.id.content. Its comment even admits that MainActivity hosts it in the app. Anything MainActivity does around the tab is skipped: its layout, theme, bottom navigation and the fragment's real container. A broken ll_four click handler or a wrong fragment swap would still pass. The sibling tests for home, fake call and translation have the same gap, so I'm moving all of them to MainActivity together.

The new showTab builds MainActivity, clicks the ll_four tab view and idles the looper so the fragment transaction runs. Then it takes the view from the AccountFragment in supportFragmentManager.fragments. I look up the fragment by type rather than keeping a reference, because MainActivity creates it and the home fragment is probably still in the list. Using first with a predicate makes the test fail loudly if the click never adds the fragment. That is exactly the failure the tests should now pin down. The host field presumably keeps its AppCompatActivity type, which MainActivity probably satisfies, and it needs the MainActivity import.